Turning a cart item into its database form only accepts add-on entries built as a specific HashMap type. Other database helpers now take plain maps, so add-on entries built as other map types do not fit. The conversion should accept any map, and the stored add-on data must stay the same.

The conversion walks the item's fields by reflection. It skips null fields and collect_only. For addOnsArray it builds a list typed ArrayList<HashMap<String, Object>> and leaves out add-ons that have neither a detail nor a price. That element type is stricter than anything downstream needs. The database writers I'm touching (updateDBOrder, updateDriverToken, updateUserandSave) now take Map, and Firebase writes any Map the same way. An add-on entry built as some other Map implementation, or with other generic parameters, probably cannot be added to this list. Casting each entry back to HashMap would be brittle.

So I'll widen the list to ArrayList<Map> and import java.util.Map. I'm using the raw type, not Map<String, Object>, so entries with other key or value types also fit. The filtering of empty add-ons does not change. I still need to check where the list is put into the result map and what reads it later. A test should convert an item with several add-ons, including one with neither detail nor price. It should check that that add-on is dropped, the others keep their keys and values, and collect_only never appears in the output.